The page handlers in QuameNix.Handlers, BatchSummary among them, are still typed against the old ZenveRelWebServer class. They need to work with the replacement web server class so the new server can construct and serve them. Until then the server switch cannot be completed.

BatchSummary keeps a ZenveRelWebServer field named webServer. It takes that type in its constructor along with the ServerCore, Socket, path and parameters Hashtable, and imports it from QuameNix. ClearSales, QBOConnect, QBODisconnect, CompReasons, CardsMerchantSetup, DeliScale, SageLiveAuthorization, EConduitTerminalSetup, DiscountList and PriceLevels follow the same pattern. A server of the new type can't pass itself to these constructors, so every handler has to be retyped together. Otherwise the dispatching code fails to compile.

I'm doing a plain type swap: the import, the field and the constructor parameter. I'm not adding an interface or overloading the constructors, because the rest of the class uses webServer the same way as before. That assumes ZenveRelWebServerNew offers whatever methods BatchSummary calls on webServer, and I still need to check that. I also need to find whatever instantiates these handlers and make sure it passes the new server type. A full compile of the package, plus loading the batch summary page through the new server, would confirm the wiring.